The send-code countdown view has a callback interface named OnCustomDialogListener. That name suggests a dialog, but the callback has nothing to do with dialogs: it reports the end of the countdown. Readers of the code in the register, find-password, update-phone, pay-password and add-pay-password screens are misled about what the callback means. It should get a name that says it is a countdown callback, with behaviour unchanged.

SendCodeCountDown_View keeps an OnCustomDialogListener field. initData stores the listener passed to it. When the ticking handler brings recLen to zero, it sets isRun false and calls back(true). The interface has a single method, back(boolean over), and has no tie to a dialog. The name looks like it was reused from something else, and it makes each call site read as though a dialog is involved. I'll rename the nested interface to OnCountDownListener and the field to countDownListener. I'll also rename initData's parameter and the call in the handler. The method name back and its boolean argument stay as they are, so the anonymous classes at the call sites only need a new type name. That keeps this a pure rename with no change in behaviour. The countdowns counter, isRun and the thread handling are untouched.

Because the interface is public and nested, every implementer has to switch to SendCodeCountDown_View.OnCountDownListener. Those are UpdatePayPasswordActivity, UpdatePhoneActivity, FindPasswordActivity, RegisterActivity and AddPayPasswordView. I should search the project for any other use of the old name, since anything I miss will stop compiling. A test only needs to check that back(true) still fires once the countdown reaches zero.